The admin client's menu editor, like the user, profile, terminal, capacity and domain editors, passes abbreviated lookup keys such as "MissingMenName", "ConfirmDeleteMen" or "MenuCreated" to I18n.translate. Wherever a key has no translation, the user sees that cryptic token instead of a readable sentence. Translators also cannot tell from the key what the message means or where the menu name goes. The wanted outcome is for every message in these dialogs to be looked up by its full English text, placeholders included, so the source string itself is meaningful and readable.

Today MenuEditDialog builds its messages from short keys. An empty menu name raises a NullPointerException with "MissingMenName", and empty XML raises one with "MissingMenXml". After menuPut, the code picks "MenuCreated" or "MenuUpdated" depending on whether getCreated() is non-zero, then passes menuName as an argument. Deletion asks for confirmation with "ConfirmDeleteMen" under the title "DeleteMenu". An invalid menu gives a warning with "InvalidMenu" and "DisplayMenu". The keys are abbreviated and say nothing about where the argument goes, so they are poor source strings.

I am switching each call to use the English sentence itself as the key. Parameterised messages carry a format placeholder where the argument belongs: "Menu %s created", "Menu %s updated" and "Confirm delete menu %s?". Titles become plain phrases like "Delete Menu" and "Display Menu". This is how I18n.translate already gets called with arguments, so I don't need a separate mapping layer. The sibling editors need the same treatment: users, profiles, terminals, capacities and domains. Profiles pass an integer id, so they should use %d instead of %s. The translation bundles also need their keys renamed to the new English strings, and that still needs a look. Otherwise a locale file would miss every lookup.

One thing to confirm is that I18n.translate returns the key formatted with its arguments when no translation is found. If it does, an untranslated locale now shows the English sentence with the name filled in. A test should pin down that the created and updated messages contain the menu name, that the exceptions carry the readable text, and that every new key exists in the bundles.